The home fragment misbehaves in three situations. Opening it offline with a corrupt cached index reply, or one without a result code, crashes the screen instead of showing the "网络不给力" toast. The one-second download polling thread keeps going after it is interrupted, and probably crashes once the fragment is detached and has no activity. Overlapping region requests can leave a loading spinner stuck on screen, because a reply may close a different spinner. The fragment should degrade quietly in all three cases, with no crash, no leftover thread and no stuck spinner.

In `initFailData` I read the cached "indexInfo" string and feed it to `gson.fromJson`. Nothing catches a parse failure, so malformed or truncated JSON in SharedPreferences throws straight out of the fragment. The check `firstFragmentIndexBase.getResult().equals("10000")` also throws a NullPointerException whenever the cached object has no result field. This is the offline fallback path, so crashing here is the worst outcome. I will wrap the parse and the check in a try/catch and show the same "网络不给力" toast from the catch. I will also flip the comparison to `"10000".equals(...)` so a null result goes to the else branch. I prefer catching broadly over a narrow `JsonSyntaxException`, because I want any problem with stale cached data to end in the toast, not a crash.

The polling Runnable loops with `while (true)`, sleeps one second, and then reads four keys using `getActivity()`. On `InterruptedException` it does `continue`, so interrupting the thread does nothing useful: the loop ignores the request and keeps polling. I will change that to `break`, so interrupting the thread actually stops it. The other problem is detachment. After the fragment leaves its activity, `getActivity()` returns null, and passing null into `SharedPreferencesUtil.getString` probably throws when it reaches for preferences. The thread also keeps the fragment reachable in the meantime. I will read `getActivity()` once per round into a local `Context`, break if it is null, and use that same context for all four reads. That also keeps the four reads from seeing different activity states partway through a round. The exit conditions of "Failure" on any key or "Success" on all four stay as they are. I am also updating the comment above the loop so it lists all the ways the loop can end.

The region request creates a new dialog into the `loadingDialog` field and shows it. The HTTP callback later dismisses whatever that field holds at that moment. If another request has replaced `loadingDialog` before this reply arrives, the reply closes the newer dialog and leaves its own spinner showing. I will capture the dialog in a final local, `regionDialog`, right after `show()`, and have the callback dismiss only that one. Nulling the field or adding a request counter would also work, but a captured local is the smallest change that ties each reply to its own dialog. It also keeps the existing behaviour of dismissing on every successful-reply path, including after a JSON error. I should still check whether failure callbacks in the same request dismiss through the field, and whether they need the same treatment.

Other edge cases: a cached string that parses but has null `getData()` still reaches `setModule`. Whether `setModule` tolerates that still needs a look. The null-context break simply ends the polling silently.

For tests, I want several cases pinned down. A garbage "indexInfo" value, and one with no result field, should both produce the toast without throwing. Interrupting the polling thread should end it. Detaching the fragment should end the loop within about one polling round. With two region requests in flight, the first reply should dismiss only its own dialog.